The Hilt base class for our dialog fragments, and its siblings for the submitted, status and parking-detail screens, cannot be followed. The component wrapper, component manager, precondition helper, flag check and view-model factory all go by short names like g_2, e_2, f_2 or a_2. The lifecycle overrides are called B, C, J, k, f and l. It is unclear what anything does. I want these classes written against the standard Fragment and Hilt names, with the same behaviour, so we can review, debug and extend injection in fragments without guessing.

Right now BaseHiltFragment extends BaseDialogFragment and implements an interface called gk.b_2. It keeps a wrapper of type g_2, a volatile manager of type e_2 with a lock object, and flags contextInitialized and injected. The overrides B(Activity) and C(Context) are plainly the two attach overloads. J(Bundle) clones the layout inflater around a new g_2. k() returns the context, or null before the first attach unless contextInitialized is set. f() builds the manager with double-checked locking and hands back its component. l() wraps the parent's view-model factory through ck.a_2.b. The comments and the error text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." make the intent clear, even though the identifiers do not.

So I am renaming, not redesigning. g_2 becomes ContextWrapper, and I create it through FragmentComponentManager.createContextWrapper. e_2 becomes FragmentComponentManager, and its static e_2.b becomes findActivity. a4.f_2.f becomes Preconditions.checkState. ak.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. ck.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. The interface becomes GeneratedComponentManager<Object>, so f() turns into generatedComponent(). The overrides take their framework names: onAttach, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. The calls to the superclass change the same way, so super.k() becomes super.getContext().

One spot is more than a rename. The Activity overload never calls its superclass. It sets a field R to true directly. I plan to call super.onAttach(activity) there, which probably has the same effect and does not depend on an unclear inherited field. Keeping R would tie the class to a name nobody can explain. The other choice would be to write a typed field for it, but that copies framework state that the superclass already owns. I will confirm that BaseDialogFragment and BaseFragment do not rely on R being set in some other way.

The edge cases I must keep intact are these. The injected flag is shared by both attach overloads, so injection runs once no matter which fires first. The activity check still allows a null wrapper on the first attach and rejects a later attach to a different activity. getContext() still returns null only when the base context is null and contextInitialized is false. The manager is still created lazily under componentLock, and the field stays volatile so no thread sees a half-built manager. initContext still runs only while the wrapper is null.

The same pattern is in SubmittedHiltFragment, StatusHiltFragment and DetailParkingHiltFragment, extending BaseFragment. They get the same treatment, and there are probably more of them. BaseDialogFragment and BaseFragment need a look to confirm they expose onAttach, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory under those names, or these overrides will not compile. Any subclass or caller that still calls k(), f() or l() also has to move to the new names.

A test should check these things. Injection happens exactly once when both onAttach overloads run. Reattaching to a different activity fails with that exact message. getContext() is null before attach and a fragment-bound wrapper after it. The inflater from onGetLayoutInflater carries that wrapper. generatedComponent() returns the same instance across calls and threads. getDefaultViewModelProviderFactory() still delegates to the Hilt fragment factory wrapped around the parent's factory.